The listener that starts location updates once the location-settings check finishes is written against types with unclear short names (a_2, j_2, e_2, b_2) and a method simply called a. Nobody can tell from the code which client, task or callback is involved. It should be expressed with the standard Play Services location and task APIs, so it is readable and maintainable. Its behaviour should stay the same.

Today LocationSettingsListener implements an interface named e_2. It holds an a_2, a LocationRequest and a b_2, and its onComplete(j_2) calls a(request, callback, null) on the a_2. From how it is used, and from the caller in AppUtils.requestLocationSettings (which passes it to a(...) on a j_2), these are the Play Services task and location types. So I switch them over. The listener implements com.google.android.gms.tasks.OnCompleteListener and takes a Task in onComplete. The held client becomes a FusedLocationProviderClient, and the callback becomes a com.google.android.gms.location.LocationCallback. The call becomes requestLocationUpdates with the same arguments and the same null Looper.

I keep the field name locationCallback even though it holds the client. That keeps this step a pure type migration. The constructor signature has to move in lockstep with AppUtils.requestLocationSettings, which now takes a Task and calls addOnCompleteListener. Other call sites of that method probably need checking. OnCompleteListener and Task stay raw here to match the caller, which means unchecked warnings but no behaviour change. A test should use mocks to check two things. First, onComplete calls requestLocationUpdates exactly once with the stored request and callback and a null looper. Second, this happens whether the task succeeded or failed.